Deleting a border side on a Borders object only half-resets it. Once a side has been deleted, asking to make that side again returns null when it should produce a fresh side. Delete followed by make should behave as if the side had never existed.

Right now deleteTopBorder, deleteBottomBorder, deleteLeftBorder and deleteRightBorder each set their field (__top_bdr and the others) to null and nothing more. The doc comment says as much: the bit in __flag stays set, so makeTopBorder after a delete returns null. My reading is that __flag records which sides have been made, with 0x01 for top, 0x02 for bottom, 0x04 for left and 0x08 for right. I haven't confirmed this in the make methods, and I still need to check that they test these exact bits. A stale bit makes the make method think the side already exists, so it hands back the now-null field.

The fix is for each delete to clear its own bit with __flag &= ~mask while leaving the other sides' bits alone. The other route would be to rewrite the make methods to test the field for null. That puts two signals for one fact out of step, and the flag is probably read elsewhere as well, for example during XML export. Keeping the two in sync at the delete site is simpler. I will update the doc comment to match. A test should delete each side, then make it again and get back a non-null side. It should also check that deleting one side doesn't affect the others.